When I call ShareDialog.open with a message, the share sheet ignores it. Whatever app I pick receives some other stored text, or none. The text I pass to open should be what gets shared, along with the QR image, whether one or several apps can take the share.

Right now open(context, text) accepts a text argument but never uses it. Both share paths pass the static shareText field to shareTo instead. One path is the click listener on the GridView of apps when several can handle the share. The other is the direct call when only one ResolveInfo comes back. So callers get whatever shareText last held, probably set through a static setter, and their own argument is silently dropped. I'll pass text to shareTo in both places. The listener is an anonymous class, so the parameter has to be final or effectively final for it to be captured.

I'm choosing the argument over copying it into shareText first. Writing into shared static state would leak the message into later calls and keep the hidden coupling in place. The image still comes from the static shareImage, and I'm leaving that unchanged. A test should check that the intent sent to the chosen activity carries exactly the text given to open in both cases: a single app and a pick from the grid.